In the tablet photo gallery screen, pull-to-refresh never finishes: once the user pulls down and the data reloads, the refresh indicator keeps spinning. Also, after the fragment's view is recreated (for example on returning to it), paging stays tied to the old, discarded grid. The refresh indicator should stop when loading completes, and paging should follow whichever grid is currently on screen.

Today `onCreateView` builds the `PullToRefreshGridView` as a local and creates `mPaging` only when it is null, handing it that first view's `getRefreshableView()`. On any later view creation the fragment keeps the same `Paging`, and it still points at the old GridView. Separately, `onRefreshComplete()`, the callback `Paging` uses when loading ends, does nothing. The pull-to-refresh widget is never told that refreshing is over, so its spinner stays up. The spinner fault comes from the view only living in a local.

I am keeping the current view in a field, `mPullToRefreshGridView`, and setting it on every `onCreateView`. Then `onRefreshComplete` can call `onRefreshComplete()` on it. For the stale grid, I could rebuild `Paging` on each view, but that would lose paging state and the loader wiring. So I keep the single instance and use `mPaging.setListView(...)` in the else branch. I still need to check that `Paging` has that method and that it moves any scroll listener over correctly. One edge case: a callback that arrives after the view is destroyed would touch a dead view, and one that arrives before any view exists would hit a null field. A test should recreate the view, confirm paging follows the new grid, and confirm the indicator stops after a refresh.